The mob-look tests pin exact private tuning values, such as the ghast's computed ground depth over solid ground and the slime size at which it splits into halves. Every tweak to those numbers breaks tests. The tests should check what players see, not internal constants.

Right now the test in `CubeMobLooksTest` asserts that `CubeGhastWalk.groundDepth` returns (3 - 0.16425) / (4.5 / 16), within 1e-4, for a ghast at y 3, z 12. It also asserts that `CubeSlimeSplit.halves` is true at 0.55 and false at 0.54. Those are tuning details: the model offset and the size cut-off. Pinning them means any adjustment to how a ghast sits or which slimes split fails the test, even when the rendered result is still right. The same kind of over-pinning shows up in the other look tests, so I'm trimming them together.

I'll drop only those two exact-value assertions. I keep the behavioural checks around them. Those are the NaN "no ground under it" case at x 40, the two halves placed apart along the split's yaw around the slime, and the single cutout draw once the split state clears. Those still catch real regressions without fixing the constants. Nothing else in the file needs to change. The helpers themselves stay as they are and are only no longer asserted directly.